The scaffold layout lambda computes the last index of the top bar, snackbar, FAB and bottom bar item lists by calling `n_2.g0` from the repository package. That helper name tells a reader nothing. It also ties this layout code to a repository utility that has no business here. Related screens are moving off such opaque helpers onto the standard Kotlin and Compose equivalents. This file should do the same, with exactly the same results for every slot, so the layout code reads plainly and does not depend on the repository package.

In `LayoutLambda`, each slot (top bar, snackbar, FAB, bottom bar) takes its first item as the starting maximum. It then loops from index 1 up to a last index obtained from `n_2.g0(list)`, keeping the largest height, or for FABs the largest width and height separately. `n_2.g0` is used as the last index of the list here, so it is probably size minus one. That matches the standard `List.lastIndex` extension from `kotlin.collections`. I want to confirm that before swapping.

The replacement is to call `.lastIndex` on each list directly and import it from `kotlin.collections`. With that, the `n_2` import has no remaining use in this file and can go. I could write `size - 1` by hand instead. But `lastIndex` states the intent and matches what the other screens now use, for example in the coupon screen, where `(extra as List<*>).lastIndex` replaces `ArrayListUtils.lastIndex`. `n_2` may still be used elsewhere in the project, so I only drop the import here.

Edge cases: these branches read `items[0]` first, so the lists are non-empty on this path. A single-element list gives `lastIndex` of 0. For the `1..lastIndex` ranges that means an empty range, and for the FAB `while (i <= lastIndexFab)` loop it means no iterations. Either way the first item stays the maximum, exactly as before. A test should lay out the scaffold with one item and with several items per slot. It should check that the reported top bar, snackbar, FAB and bottom bar sizes equal the largest item's dimensions, with FAB width and height possibly coming from different items.